The loading spinner in the attendance screen is held in a variable named mPatientListProgress. That name looks copied from a patient list screen. It also uses the member-field "m" prefix even though it is a local variable and a parameter. Anyone reading the attendance loading and failure code is misled about what the dialog is for. Give it a name that matches its role, with no change in behavior.

Right now loadAttendance builds a PROGRESS_TYPE SweetAlertDialog titled with network_loading and shows it. It then passes that dialog to both callbacks of attendanceApi.getAttendance. On success, onAttendanceLoaded receives it. On failure, onLoadFailed receives it, prints the stack trace, sets the net_work_fail title and switches the dialog to WARNING_TYPE. The local variable in loadAttendance and the parameter of onLoadFailed are both named mPatientListProgress. That name has nothing to do with attendance, and the "m" prefix wrongly suggests a field. I'm renaming both to loadingDialog, since that says what the object is and matches the existing comments about the dialog being reused.

This is a pure rename. The constructor, the title text, the alert type change and the order of the calls all stay as they are. I'm keeping the name the same in both methods so the handoff through the lambdas is easy to follow. onAttendanceLoaded's parameter probably deserves the same treatment, and I still need to check what it's called. The change doesn't justify a new test. Any existing tests that call onLoadFailed directly should keep passing, because parameter names don't affect callers.